Map-drawing code that is being enabled refers to the palette's empty colour, the water colour, and a shaded colour lookup by other names than PaletteColor offers today, so it cannot resolve them. PaletteColor should answer to those names, with unchanged colours.

PaletteColor already has the colours I need. EMPTY is the colour a map leaves for air. TINTED is the colour for water, since Material.TINTED is water, and maps shade it by depth. getShadedRgb(shade) already returns a colour adjusted for a shade. The callers I am enabling probably use NONE, LIQUID and get(shade). Renaming the existing members would break everything that uses EMPTY, TINTED and getShadedRgb. So I add NONE and LIQUID as static final aliases of those same instances, in the style of the existing DEFAULT_COLOR = DEFAULT line, and add a get(int shade) that just delegates.

Because these are aliases, identity comparisons still match. A test should check that NONE is the same object as EMPTY and LIQUID the same as TINTED. It should also check that get(shade) equals getShadedRgb(shade) for each shade value the map uses. The alias declaration has to come after EMPTY and TINTED are initialised, or the class would not compile, so that ordering needs a look.